ScreenUtil's getScreenDensity and getScreenWidth currently return 0 no matter the device. Anything that scales sizes by density or lays things out by screen width gets zero and ends up wrong or collapsed. Both should report the real display density and the real screen width in pixels for the given context.

Right now ScreenUtil is only a compile-only shell. getScreenDensity returns 0f and getScreenWidth returns 0, and the class carries a long block of wildcard imports that it never uses. Any caller that multiplies a dp value by the density, or sizes views from the width, gets zero, so image sizes and layouts that depend on it probably break. Neighbouring utilities such as ImageUtil, AusUtil and the bitmap cache are getting real bodies at the same time, so this belongs to the same cleanup.

The simplest accurate source is the DisplayMetrics from context.getResources(). density gives the scale factor and widthPixels gives the width. I'll use that instead of going through WindowManager and Display, because callers may pass any Context, not only an Activity. One edge case is that widthPixels follows the current orientation, so in landscape the value changes. Callers that cache it should probably be checked. I'll drop every import except Context. A test should check that both values match the device's display metrics and are never zero.